The ad plugin misbehaves after a failed ad SDK init. In that case showRewardAd and showNativeBottomAd crash, because the reward ad and the native ad container only exist after a successful init. They should do nothing instead. Repeated banner, native and reward loads also leak the previous ad objects and native ad data, since those are never released.

A native ad that comes back invalid leaves the old ad on screen and is never retried. The retry after a failed native load also cannot be stopped, so closeNativeAd can be undone about 10 seconds later when the ad reappears.

Today MobAdManager.init creates mRewardVideoAd, oppo_view and mRootView only in onSuccess. The comment there says showNativeBottomAd and showRewardAd must not run before that point, but nothing enforces it. If the app id is empty or init fails, showRewardAd calls isReady on a null mRewardVideoAd. The native path's UI runnable also uses mRootView without any check. I'll put a null check at the top of each path: mRewardVideoAd in showRewardAd, and mRootView inside the UI-thread runnable of showNativeBottomAd. Both return quietly, and I'll reword the init comment so it says these calls do nothing until init succeeds.

The second problem is lifetime. showBannerAd builds a new BannerAd on every call and simply overwrites mBannerAd. showNativeBottomAd does the same with mNativeAdvanceAd, and createRewardAd does it with mRewardVideoAd, which onVideoPlayClose calls after every close. None of the old instances is destroyed. Before each replacement I'll call destroyAd on the old ad when one exists. For the native data, onAdSuccess overwrites mINativeAdData with list.get(0) without releasing the previous one. I'll call release on the old data before taking the new one. A test can pin this: after a second showNativeBottomAd, the first data object should report that it is no longer valid.

Third, an invalid ad in onAdSuccess. The current code only renders when isAdValid holds, and otherwise it does nothing. The old view stays in mRootView and no reload is scheduled. I want an invalid ad handled the same way as a failed load. So I'll clear mRootView and route the case into onAdFailed, which schedules the retry. I'll leave the existing validity check after it in place. It becomes redundant but does no harm.

Fourth, the retry itself. onAdFailed schedules a fresh anonymous Timer that calls showNativeBottomAd(height). closeNativeAd cancels only the field timer, which the comment describes as the 60 s reload. So a close that lands during the retry delay gets overridden when the retry fires. I'll store the retry in the same timer field, cancelling any existing one first so that two timers never run side by side. Then one cancel in closeNativeAd covers both cases, and I'll update its comment to mention the 10 s retry. Sharing the field rather than adding a second one keeps closeNativeAd unchanged apart from that comment. The delay value doesn't change.

Edge cases. The null check in showNativeBottomAd has to sit inside the UI runnable, because that is where mRootView is read. The retry calls back into showNativeBottomAd, so if the SDK is still not initialised it hits the same guard and stops. destroyAd on the reward ad happens inside createRewardAd, which runs from onVideoPlayClose. I'd want to confirm that destroying the ad from within its own callback is acceptable to the SDK.

Tests should cover four things. After a failed init, showRewardAd and showNativeBottomAd(120) must not throw, and mRootView must stay null. With the placeholder made invalid, the container must end up with no children. After closeNativeAd, waiting past the retry delay must leave the container empty and the bottom layout GONE. And reloading the native ad must release the earlier ad data.